In the department phone book screen (Addressdeptbook), the department spinner's adapter and selection listener have numbered names, adapter1 and listener1. They sit next to the list view's adapter and listener, so it is hard to tell which one belongs to the spinner. The spinner's pieces should have names that say what they are for. Behaviour must stay exactly the same.

The activity keeps two adapter/listener pairs side by side. The SimpleAdapter named adapter and the click listener named listener drive the department ListView. The ArrayAdapter named adapter1 and the OnItemSelectedListener named listener1 drive the Spinner taken from IndexActivity.getView(R.id.sp1). The numeric suffix says nothing about which widget each belongs to, and it almost invites mixing them up when reading or editing the setup code. I'll rename the spinner pair to spinnerAdapter and spinnerListener. Giving the list pair new names too would also work, but the spinner pair is the ambiguous one, so I'll leave the list's names alone to keep the change small.

This is a pure rename of two private fields. I need to update the field declarations, the lines that build the adapter from deptNames and set the dropdown resource, the setAdapter call, and the setOnItemSelectedListener call. The body of the listener does not change. Both fields are private, so nothing outside the class can refer to them. I should still search the rest of the class for any other use of adapter1 or listener1 so none is left behind. No test needs to change. A successful compile, and the spinner still filtering on selection, are enough.